The order module guards taps with many differently named click extensions: setOnDebouncedClick, setOnSafeClickListener, setOnSafeClick, setDebounceClick, applySingleDebouncing, onSingleClick, onClick, setOnDebounceClick and setThrottledClick. Readers cannot tell whether these behave the same. Every repeated-tap guard should go through one consistently named listener, setLimitedClickListener.

In this screen, tvFinish uses setOnDebouncedClick. Its handler starts NewCheckoutActivity and then calls finish(), so that going back from checkout does not return to this result screen. Other order screens guard clicks the same way but pick among several base.ext helpers, and HomeConfigItemProvider uses the same setOnDebouncedClick. Whether those helpers really share a time window or keep state the same way still needs a check in the base module before I merge them. I want setLimitedClickListener to be the one entry point. I am swapping callers rather than keeping the old names as aliases, because aliases would keep the confusion alive.

The handler body stays the same here and at every other call site. Only the import and the call name change. Recycler providers still re-register on every bind, so they keep capturing the current item. One thing to watch: plain onClick in BuyCarDetailRefundProvider and OtdMatterAdapter gains limiting it may not have had before. If the old helpers become unused, they can probably be removed. A test should check that a quick double tap on tvFinish starts checkout only once.